This utility file does not compile. The plain helpers getLocation, getErrorMessage and playSuccessVoice each have an extension twin with the same name, and each pair clashes as a platform declaration. Screens call both forms, so both must stay callable from Kotlin unchanged.

Each pair compiles to one JVM method. getLocation(context: Context) and Context.getLocation() both become a static getLocation(Context). getErrorMessage(Context?, String?) and Context.getErrorMessage(String?) both become getErrorMessage(Context, String), because nullability is dropped at the bytecode level. playSuccessVoice(activity: Activity) and Activity.playSuccessVoice() also collide. Kotlin sees them as different call forms, but the class file cannot hold both, so the build stops. I could delete one form or rename one in Kotlin, but either would break the call sites that use it. Instead I give one member of each pair its own JVM name and keep the Kotlin names as they are.

I put the JVM names on the thin delegating side of each pair. For getLocation and getErrorMessage that is the extension, and for playSuccessVoice it is the plain function. Only Java callers of those three would see the new names, and those still need a look. A test should call both forms and check that they give the same result, for example a blank message falling back to the error string.